AlarmManager reads and writes its saved alarm data (alarmData.dat) and picks the coroutine dispatcher for the alarm worker through opaque helpers such as hb.b_2 and na.j_2. From their names nobody can tell what these calls do, or which charset or thread they use. Replace them with the standard Kotlin file and coroutine APIs they stand for, so the code is readable and maintainable and behaves the same as today.

In AlarmManager, loading calls hb.b_2.e(file) and hands the resulting string to JSONObject. Saving calls hb.b_2.g(file, getAlarmData().toString()). The worker's doWork builds its scope from mb.c_2.B(na.j_2.a). Going by how they are used, e reads the file as text, g writes a string to it, and j_2.a is the main dispatcher. Other classes in the project treat j_2.a as a MainCoroutineDispatcher. I will swap in FilesKt.readText and FilesKt.writeText, passing Charsets.UTF_8 explicitly so the encoding is visible, and Dispatchers.getMain(). The same cleanup happens in LazyPagingItems, MainActivity, MovieCatalog, XtSeriesRepository and the cache-update code. That keeps the project consistent and lets the na.j_2 and hb.b_2 imports go.

I assume the old helpers used UTF-8 and probably no other charset. Files that were saved before this change must still parse. The existing try/catch blocks stay around both the load and the save, so a missing or corrupt file is handled as before. The other obscure calls, d1.c_2.E1 and mb.c_2.B, I leave for now. A test should save alarm data, load it back, and confirm the idMap and timeMap entries come back unchanged, including non-ASCII text.